The view lookups in FaqExpandableAdapter, and in the other adapters and activities, still cast every findViewById result to its target type, e.g. (TextView) or (ImageView). The casts are redundant noise, and lint flags them. Clean them up across the codebase so the lookups read plainly, with no change in behaviour.

In FaqExpandableAdapter, getGroupView fills GroupViewHolder.titleView and arrowView, and getChildView fills ChildViewHolder.textView. Each one uses an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment target infers the type and the cast adds nothing. The same pattern runs through LoginActivity, XiGuanListAdapter, CalendarAdapter, AnalysisAdapter, NoteAdapter, LoadActivity, LoadSetCycleAcitivity and SplashAdRenderer. In XiGuanListAdapter there is also a redundant (XiGuan) cast on DataSupport's findFirst(XiGuan.class). I'll sweep all of them together so the style stays consistent.

Runtime behaviour does not change. A view that turns out to be the wrong type still throws ClassCastException, just at the implicit cast. A missing id still yields null, as before. I'm leaving the casts on getTag() results and on getLayoutParams() alone, because those return non-generic types and still need them. No new test is needed beyond a build that compiles cleanly and a check that the FAQ list still expands and renders its titles, arrows and children.